The voice recorder is meant to stop on its own after three minutes, but it stops a second early: the timer never reaches 03:00, so users get a 2:59 recording against the stated limit. It should stop exactly at three minutes, with 03:00 shown.

On each MSG_DO_RECORD tick, the handler shows getDurationString(count++), queues the next tick after TIME_BETWEEN_MESSAGES and then checks count == 180. Because count is incremented after it is displayed, it always sits one ahead of the second shown. The existing comment says the first tick fires at once. That makes count equal 180 on the tick shown about 179 seconds in, so saveAndStopRecording runs one tick before 03:00 is ever displayed. The simplest fix is to keep the display and increment as they are and test count > 180. The stop then happens on the tick that has just shown 180, which is 03:00. I prefer this to reordering the increment, which would shift every displayed value. I also prefer it to testing 181 exactly, because > still stops if a tick ever skips past the exact value.

The next tick is still queued before the check, as it is now. I need to check that saveAndStopRecording removes it, so no extra tick runs after the stop. The comment beside the check must explain the off-by-one. For the test, the recordVoice helper should idle the main looper well past three minutes, then assert that the record_count view reads "03:00" before saving. That pins both the stop point and the final display.